The activities call two helpers in zj.health.patient named BI and BK. The names are cryptic, and readers cannot tell what they do without opening them. Views should be bound with the view-injection library directly, and the restore helper should have a name that says what it does. Call order and behaviour must stay as they are, because several activities depend on that ordering.

Today HospitalLocationActivity's onCreate sets the content view and then calls BK.inject(this). It then calls init, which begins with BI.restoreInstanceState(this, savedInstanceState), followed by initUI and initData. The comments there spell out why the order matters: injection supplies locationModel, and on recreation the restore step may replace locationModel with the saved copy before its fields are read. BI fills fields from intent extras and then from saved state. BK appears to be a thin wrapper around view injection, since the activities already use butterknife's InjectView and OnClick. So the BK calls become ButterKnife.inject, and BI keeps its body and is renamed BundleInjector. I keep the class rather than replacing it with separate extra and icicle calls, because merging the two sources in one place is its job.

Every activity that imports BI or BK needs the same edit, and the positions of the calls must not move. That matters most in HospitalLocationActivity and HospitalperiheryActivity, where the comments depend on the ordering. Whether BK can then be deleted still needs a check for any remaining callers. A test should recreate the location activity with a saved bundle and confirm that the saved locationModel wins. It should also confirm that without saved state the extra is used, and that the map view is bound.